Scrolling the call log list leaves stale dates and call-type icons on rows whose entries have no date or an unrecognised type, because recycled views keep old values. Also, the SMS button opens a message with a malformed recipient. Rows should show only their own data, and SMS should address the number correctly.

In getView of CallLogAdapter the holder is reused across rows. The date is set only when the entry has a date, and the type icon only when the type is 1, 2 or 3. Any other case leaves whatever a previous row put there, so a recycled view shows a wrong relative time or a wrong incoming, outgoing or missed icon. I fix this by setting both fields for every row. The date gets an else branch that sets empty text. The icon is set to null before the type check, so entries with an empty type or an unknown number end up with no icon. I update the comment to say that. Resetting first is simpler than adding an else to each branch of the type check.

The SMS click listener builds "smsto://" plus the number. The slashes probably end up in the recipient or get read as an authority, so the messaging app fails to pick up the number. The plain "smsto:" scheme form is the usual one. A test should scroll past a row with a date and icon onto one without, and check that it shows an empty date and no icon. It should also check that the SMS intent's data URI is "smsto:" followed by the number.